The search results composable builds its layout modifiers by calling unreadable single-letter helpers, such as `androidx.compose.foundation.layout.c.a`, `c.c`, `c.e`, `c.h`, `c.l`, `b.f` and `androidx.compose.foundation.a.d`. A reader cannot tell which call fills the width, which sets a height or width, which caps the list height, or which adds padding and click handling. The same pattern runs through other screens. These calls should go through the named Compose foundation entry points so the code reads as what it does, with no change to layout or behaviour.

Right now `SearchResultsLambda` reaches into the foundation layout package through classes named `c` and `b`, and into `androidx.compose.foundation.a`. From the arguments I can work out what each call is. `c.a` is a `FillElement` used as the base modifier for the query field and for each directory row, so it is the fill-max-width singleton. `c.c(surface, 8.0f)` feeds a spacer between the field and the list, so it sets a height. `c.e(surface, 0.0f, 260.0f, 1)` is a min/max height bound with a defaults mask. `c.h(surface, 18.0f)` sizes the user icon. `c.l(surface, 8.0f)` is the horizontal spacer beside the icon. `b.f(..., 0.0f, 8.0f, 1)` is symmetric padding with a mask. `a.d(rowFill, false, null, click, 7)` is clickable with its defaults mask.

The problem is readability, not correctness. Every one of these calls already does the right thing, but the names hide it, and the rest of the composable is hard to review because of that. The sibling files I am touching in the same pass use the same opaque names, so I should keep the mapping consistent everywhere. That means `SizeKt.FillWholeMaxWidth`, `SizeKt.height`, `SizeKt.heightIn`, `SizeKt.size`, `SizeKt.width`, `PaddingKt.padding`, and `ClickableKt.clickable`. `BackgroundKt.background` is needed elsewhere but not in this file.

I could also wrap these behind a local helper or rewrite them into a builder-style chain. I won't. The generated call shape, with its trailing default masks (1, 7) and positional zeros, has to keep passing exactly the same arguments. Changing the calling form risks changing which defaults apply. A one-for-one rename to the named static entry points keeps every argument and mask value identical, so the resulting modifiers are the same.

The edge cases are about argument fidelity. The `heightIn` call must keep min 0.0f, max 260.0f and mask 1, or the list's scroll bound changes. The row modifier must keep its nesting order: clickable goes on the fill first, then padding wraps it. Swapping the order would move the padding inside or outside the click target. The `SelectLambda` remember logic and the `changed`/`changedInstance` checks stay exactly as they are, along with the replace-group key. `FillElement` remains imported and typed the same, since `FillWholeMaxWidth` is still assigned to a `FillElement` variable.

Other files need the same treatment, and their imports need to grow accordingly. Here I only add `ClickableKt`, `PaddingKt` and `SizeKt`. I should still check the rest of the project for leftover `layout.c.`, `layout.b.` or `foundation.a.` references so no mixed usage remains. I also need to confirm the named classes resolve against the Compose version on the classpath.

For a test, a UI or screenshot check of the search results should pin the observable layout. The query field and rows span the full width. There is an 8dp gap below the field. The list scrolls once its content exceeds 260dp. Each row has 8dp vertical padding, the whole padded row is clickable, and tapping it invokes the selection callback for that user. The icon renders at 18dp with an 8dp gap before the text column. Any of these shifting would mean an argument was dropped in the rename.